The codebase has redundant casts and verbose expressions that compilers and IDE inspections flag. Examples are casting the result of findViewById to View, casting values that generics already type, and writing ternaries that return true or false. Behaviour must not change; the point is to quiet those warnings and make the code easier to read.

In TelepInfoFragment, regTextBtn, stopParkBtn and regBtn are each assigned with an explicit (View) cast on view.findViewById(...). findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. I'll drop it on those three assignments and leave the click listeners exactly as they are. There is no narrowing here, so a wrong view type cannot start failing at runtime because the cast is gone.

The same kind of cleanup belongs in the other files. In Util, the (ParkingArea) casts on getValue() and on iterator next() are redundant because the map and the iterator are already generically typed. In ParkingAreaDbHelper, "== 1 ? true : false" reduces to "== 1", and the fully qualified java.lang.reflect.Method can become Method, which needs the import checked. MainActivity's Boolean unwrapping changes to auto-unboxing. The null guard stays, but the args array type still needs a look. There is nothing new to test; the build should compile cleanly, and a quick click-through of the three buttons confirms nothing changed.